Several list screens (the fans list, user search results, product list, personal info, content search results) track how the current request was started with a bare integer, curState. A value of 1 means first load, 2 means refresh and 3 means load-more. These numbers are repeated in each screen's success handler, error handler, refresh and load-more paths. That makes the code hard to read and easy to get wrong. The wanted outcome is that every screen names these states the same way, from one shared definition, with no change in behaviour.

Today each screen keeps curState as an int that starts at 1. onRefresh sets it to 2 and loadMore sets it to 3. In onResponse, a switch lets cases 1 and 2 fall through together: both clear the list, add the fresh page and stop the spinner. Case 3 appends the page. In onError, curState == 3 rolls page back by one. In most screens the list's loadComplete is called there as well. ProductFragment only decrements page. Most screens restate the meaning of the numbers in comments, which shows how opaque they are.

I want named constants for the three states in the shared FinalData class, LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL, and I want every screen to use them. A per-class constant or an enum also fits, but each screen would then define the same thing again. An enum would also change the field type and the switch syntax everywhere. Shared int constants keep curState an int and keep the switch as it is. They need to be compile-time constants, static final int, so that they are legal as case labels. Their values must stay 1, 2 and 3, or at least stay distinct, so that the fall-through of INIT into REFRESH behaves exactly as it does now.

Every literal has to be replaced: the initializer, each case label, the onError check, and the assignments in onRefresh, loadMore and any extra refresh entry point such as the second one in SearchUserResultFragment. Other list screens probably follow the same pattern and still need a check. This is a pure rename, so tests should pin the existing behaviour. A refresh replaces the list. A load-more appends. A failed load-more decrements page.